The sign-in tests leave two behaviours unchecked. Registration should still succeed when the confirm-password entry differs from the password only by a trailing space. A user who chose to stay logged in and opens the login screen again should land on Home, with the login screen closing itself.

The registration test fills in the last name and clicks "Sign up" but never types into the confirm-password field. So nothing checks how that field is compared with the password. The password used earlier in the test is probably "secret1". I want the confirm entry to be "secret1 " with a trailing space, and the test to still reach HomeActivity. That fixes the current tolerance of trailing whitespace as expected behaviour. If sign-up rejected the entry instead, next(HomeActivity.class) would fail.

The push test already shows that stay_login_value becomes true. It does not show what that flag does at the login screen. I will build a fresh LoginActivity through Robolectric with setup() and expect the next started activity to be HomeActivity and the login activity to be finishing. Checking isFinishing() matters, because otherwise Back could return to a stale login screen. The profile tests get similar coverage for the gallery permission request and a points push with no extra field.